The custom toast helper gets the toast's view and resources from the data binding through an unclear accessor named `i()`. This does not read as the standard binding API. Other screens use the same kind of name. The toast code should use the normal, readable data-binding accessor, with display, gravity and offset behaviour unchanged, so it compiles against the generated bindings and is easy to follow.

Both toast builders in ToastUtils inflate `layout_custom_toast` through `DataBindingUtil.inflate`. They hand `binding.i()` to `toast.setView`. The non-centered one also reads resources from `binding.i()` to offset the toast by `R.dimen.y_80` from the top. What `i()` returns is probably the binding's root view. The name is unclear, so I replace it with `getRoot()`, the standard `ViewDataBinding` accessor, rather than add a wrapper or keep the cryptic call. The same cleanup is happening elsewhere, for example `binding.a(this)` becoming `setActivity(this)` and padding calls moving to `getRoot()` in UserDetailActivity, so I stay consistent with that.

Behaviour should not change. The binding is still created once per lazily built toast, the gravity branches stay as they are, and the background resources are untouched. I still need to check other call sites of `i()` in this project. A test should confirm that the toast's view is the inflated root, and that the non-centered offset equals the `y_80` dimension.